Several problems in the main screen need fixing together. Banners pile up when the ad setup runs again. The lamp flame animation never shows its last frame. Progress-polling threads can crash on a released player, or outlive a newer Play. The notification-permission prompt counts each play twice, so its timing is wrong. The flower arc maths overflows on large screens. The exit path kills the process before it saves the splash counter and releases the player. Each should behave as its comments describe, so the app stops crashing, leaking and showing wrong things.

I start with the simple ones. Where the banner is set up, a new AdView is built and added to adContainer every time, and the old bannerAd is never taken out. If that setup runs a second time, the old banner stays in the layout and is never destroyed. Before building the new one, I remove the existing bannerAd from the container and destroy it when it is non-null. The flame runnable increments flameFrameIndex while it is below 4 and resets it to 0 when it reaches 4. So index 4 is never passed to setBackgroundResource. Raising both bounds to 5 lets indices 0 through 4 play. That assumes flameFrames has at least five entries, which I still need to confirm where the array is declared.

The polling threads are the main crash source. Both loops read playerMain into a local and call player.getDuration() outside the try. After Stop or the finish path releases the player, that call can throw with nothing to catch it. The second read of getDuration and getCurrentPosition, under playbackPosition >= 0, is also unguarded. Nothing stops an older thread either. Each Play assigns a new playerThread, and the previous one keeps polling and posting UI updates. I move the exit check inside the try and add playerThread != Thread.currentThread() to it. A superseded thread, or one left after Stop nulls playerThread, then returns at its next check. I also wrap the second pair of calls in a try that returns. I prefer this to interrupting the thread, because interruption would only break the sleep and would not guard the player calls. The bindStopButton javadoc says that nulling playerThread does not stop the thread, and the comment above the first loop lists no such exit. I am changing that behaviour, so both comments have to be updated.

checkNotificationPermission calls incrementUseCount() once in the outer test and again in the inner one. Once the first value exceeds 2, that bumps the stored count twice per call and tests parity on the second value. I keep the single outer increment and test appUseCount % 2 instead. This assumes incrementUseCount stores its result in appUseCount, which I need to check. The comment's examples become: a stored 5 becomes 6 and prompts, a stored 6 becomes 7 and does not.

The arc formula multiplies arcMaxY by the squared offset and by 4, all in int, before dividing. On a large enough container that product passes the int range and y comes out wrong, so the buttons land off the curve. Casting arcMaxY to long makes the whole product long, and casting the result back to int is safe because y stays between 0 and arcMaxY. Both places that compute y need the same fix.

On the exit path, android.os.Process.killProcess runs before the prefs editor writes counterforsplash and before the player is released. Those lines never run. Moving the kill to the very end lets the commit and the release happen first.

The tests should cover the prompt timing. On a first run, the first three plays should not request the permission and the fourth should, since with one increment per play the count reaches 4 then. A stored count of 1 should not prompt on play, because it becomes 2, which is not above 2. A stored count of 2 with the permission already granted should not prompt either. The old test names spoke of the second play and an odd second count, so they need renaming to match.